The helper that renders a view into a bitmap for saving as a JPEG is called getLayoutBitmap2 in AiShowActivity, AiShowActivity1 and ContourActivity. There is no first version, so the "2" suffix is confusing. It should carry a plain name that says what it does, the same name in every activity.

In AiShowActivity, getLayoutBitmap2 takes a view, reads its width and height, paints white first because JPEG has no alpha, and returns the bitmap. Its doc comment notes that a zero width or height makes createBitmap throw. The save routine calls it on findViewById(R.id.layoutAi) and compresses the result to a JPEG at quality 100 under Pictures. AiShowActivity1 and ContourActivity each have their own private copy with the same suffixed name. The "2" is probably left over from earlier work, since no sibling method sits next to it.

I'm renaming the method to getLayoutBitmap in each of the three activities and updating its single call site in each saveImg path. I'm not pulling the helper into a shared place such as AbstractActivity. That would change structure, and the three bodies differ slightly. Because the methods are private, only callers inside each class need updating, and the compiler will catch any I miss. Behaviour stays the same, so the existing save flows only need a quick check that they still produce the same image.